The deployment tests that run against the metadata server fixture are hard to read. Every host, user, password, repository and deployment name is spelled out in full with the fixture's class name, so simple calls like `runMain` or the `OMRMetadataSource` constructor wrap over several lines. The real arguments get lost in the noise. The import blocks are also out of order. I want these tests, starting with the ServiceLoader server test, to read plainly and keep their call sites short. Nothing should change in what the tests check, so later reviews and edits are easier.

Right now ServiceLoaderServerTest refers to every connection constant through its owner. It writes MetadataServerFixture.HOST, MetadataServerFixture.USER, MetadataServerFixture.PASSWORD, MetadataServerFixture.REPOSITORY, MetadataServerFixture.REPOSITORY_ID and MetadataServerFixture.DEPLOYMENT everywhere. The two runMain calls in the wrong-password test each span two lines. Each OMRMetadataSource construction spans three. The registry lookup breaks before .lookup. The properties test repeats the prefix in five of its setProperty calls. None of this is wrong, but the qualifier is longer than the values it names, and it hides which arguments differ between calls. For example, the only difference between the two runMain calls is "wrong" in place of PASSWORD, and that is hard to spot.

The fix that fits the codebase is static imports of those six constants. The sibling tests (MetadataServerTest, ServiceDeploymentImporterTest, OMRServiceConfigFactoryTest) are getting the same treatment, each importing only the constants it uses. Keeping the style the same across the package matters more here than anything local. I could have added private local constants or a helper that builds the argument array. But a helper would hide the positional order that runMain and the OMRMetadataSource constructors expect, and it would only cover this one file. Static imports keep each call literal and just shorter.

With the prefix gone, most calls fit on one line. runMain("0", DEPLOYMENT, "Security", HOST, _server.port(), USER, PASSWORD, REPOSITORY) stands alone, and so does the refused variant with "wrong". The Message.format assertion keeps its line break but passes HOST. The first OMRMetadataSource takes REPOSITORY and the group set. The lookup source still takes REPOSITORY_ID, not REPOSITORY, and I must keep that difference exact. Mixing them up would silently change what the test exercises. The same care goes to the properties test: omr_repository stays on REPOSITORY and software_component stays on DEPLOYMENT.

The imports get tidied while I'm there. ServiceConfiguration and FindServiceInterface currently sit in a separate group after a blank line. They move into alphabetical order with the other com.ralnoro imports. I should check that no local variable or parameter in this class is named HOST, USER and so on. One would shadow an import, or the unqualified names would start to mean something else. The file seems to use _-prefixed fields and lower-case locals, so that is probably fine. Other statics like assertEquals are unaffected.

In the other test files the same pass goes a little further. ServiceDeploymentImporterTest drops its own process-running helper and calls MetadataServerFixture.run. It also replaces its names-array helper with a boolean isDeployed. MetadataServerTest takes its deployment file from fixture.file instead of copying the resource itself. None of that touches this file's logic. Here only the qualifier and the import order change.

No new test is needed. The check is that every test in the class behaves as before. The wrong-password run is still refused with the unableToObtainOMRConnection message and no AuthenticationServiceProxy. The properties form still binds FoundationDiscovery in the registry. The second DiscoveryService still finds exactly one remote discovery service and can locate AuthenticationServiceInterface. If any of these start failing, I have probably swapped a constant, most likely REPOSITORY for REPOSITORY_ID.